The file calls the Kotlin null-check helpers through a short, unclear import path (s6.Intrinsics) with one-letter methods like e and n. Readers cannot tell what these calls do. The goal is for the code to use the standard kotlin.jvm.internal.Intrinsics helpers under their real, descriptive names, the same way related files do.

Today FilterFabUpdater imports s6.Intrinsics. It calls Intrinsics.e(fabFilter, "fabFilter") after reading the fab from the fragment binding, and Intrinsics.n("productListAdapter") when productListAdapter is null, followed by throw null. From their arguments these are the expression-null check and the lateinit-access failure. The one-letter names hide that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings, the null branch and the throw null after it stay as they are. The other option is to keep the s6 alias and only add comments, but that would leave this file out of step with the sibling files that are moving to the same names. The s6 Intrinsics class and the other short-named imports in this file (g6.Unit, r6.Function2 and others) probably still need a separate look; this task only touches Intrinsics. A test would check that a null productListAdapter still throws naming "productListAdapter", and that the file compiles against the standard runtime class.